The YouTube data query methods that build chart strings never close the JDBC statements they create. Every chart request leaves prepared statements, and their result sets, open on the connection until it is garbage-collected or dropped. Under steady use this leaks database cursors and can exhaust connection or server resources. In the cumulative-chart methods, a second query is also run while the first statement is still open. Each query's statement should be released once its results have been read, and the chart strings returned should stay exactly as they are now.

Each chart-building method in YouTubeDataQuery prepares a statement, runs executeQuery, and walks the ResultSet while appending to a string such as chart, dataChart or cumulativeChartDetails. After reading the rows, none of these methods calls close on the statement. The two cumulative methods are worse: they assign a new prepared statement to stmt and reassign rs from a second executeQuery. The reference to the first statement is then lost with it still open, so only its ResultSet still points back to it.

The smallest fix is to close stmt right after the last read of rs in each method. That is after the row loop in the sequence methods and after the single rs.next() read in the summary ones. Closing the statement also closes its ResultSet. In the two cumulative methods I also have to close the first statement before rs is overwritten. By then stmt already refers to the new statement, so I reach the old one through rs.getStatement().close(), placed just before the new executeQuery. That call is also placed after stmt.setString on the new statement, so it does not touch the statement about to run. The other option is to restructure every method into try-with-resources or a finally block. That is more robust, but it is a larger rewrite of code that is built around a shared stmt variable.

One limit remains: when an exception is thrown partway through, the close calls are skipped and the statement leaks on that error path. I'm accepting that for now and noting it as follow-up work. A test should check that the returned chart strings stay byte-for-byte the same for a fixed dataset. With a mocked Connection, it should also verify that every PreparedStatement created on the normal path has close invoked once, including the first statement in each cumulative method.